The user-data store and the dialog manager have piled up alias methods. Many of them only forward one call to another method, such as saveAccountOverview to saveI and showNotice to showEnsureDialogWithFlag. Nobody can tell which name is the real one. The aliases should go, and every caller should use the underlying method directly, with no change in behaviour.

In the invest callback, the account overview is cached through userStore.saveAccountOverview, which only calls saveI. When the invest response comes back, the notice goes through dialogHelper7.showNotice, which only forwards its arguments to showEnsureDialogWithFlag. I am dropping these forwarding aliases from UserDataManager and DialogManager. Among them are setLoginUser, saveAssetSummary, queryRechargeCards and the dismiss-listener overload of showMessage. Each caller then moves to the method the alias wrapped. I could keep the aliases and mark them deprecated, but then there would still be two names for every operation. It is better to remove them at once and let the compiler find every call that is left.

The argument order stays the same: dismiss listener, click listener, null title, message, true. The uid is still set on the asset before it is saved, so the overview is still saved under the current user. Setting result 13 still happens before the dialog is shown. Other callers such as WelfareTaskCallback, WebProjectDetailRequestCallback, ProjectInvestActivity and the withdraw callback need the same renames. The remaining removed aliases still need a search for callers. A test should check that the invest flow still stores the overview under the user's uid and still shows the flagged ensure dialog.